The profile screen misbehaves in two ways. When it is rebuilt from saved state, for example after the screen turns, the posts and premium tabs should still show the shown user's posts, and I am not confident they do. When the profile cannot be loaded, because the server errors or the username matches nobody, the screen should not sit open with nothing in it. On a failed load it should tell the user "خطا در دریافت اطلاعات پروفایل" and close. For an unknown username it should simply close. I want tests that hold the screen to both behaviours.

Right now `profileShowsCountsTabsAndListsAndFollows` walks the fragments of a freshly opened `ProfileActivity`. For each one it waits for the posts adapter and checks the texts: "special" and "plain" for `ProfileponeFragment`, and only "special" otherwise. It also checks that each fragment is one of the two tab types. That covers only a first launch. The fragment manager restores fragments on its own when the activity is rebuilt, and the tab contents probably depend on data the activity fetches. So a restored tab could easily come back empty or point at the wrong user. Nothing in the test would catch that.

I'll pull the per-fragment checks into a helper, `assertTabs`, so the same assertions can run on the first screen and on a rebuilt one. The helper will also assert that there are exactly 2 fragments. After a restore, a duplicated or lost tab is a likely failure, and the loop alone would pass quietly over an extra fragment.

For the rebuild I won't recreate `p` itself. The test keeps using `p` afterwards to press the add-friend and pin-friend buttons and to check their labels, so destroying it would break the rest. Instead I'll build a second activity from `p.getIntent()` with an `ActivityController`. I'll wait until its `R.id.mainview` becomes visible, which tells me the first load has finished, and only then call `recreate()` and run `assertTabs` on the result. Recreating before the load finished would test something else: a rebuild in the middle of a request.

The failure path gets its own test, `aProfileThatCantBeHadIsToldAndClosed`. It signs someone in, then opens a profile by `userid` while the users table is gone, using `whileTableIsGone("users", ...)`. The server then errors instead of answering. The test waits for `isFinishing` and then checks the latest toast text. The second case opens a profile by a `username` made unique with `System.nanoTime()`, so it can never match a real user, and it waits for that activity to finish as well. I assert nothing about a toast there. I am not certain what message, if any, the activity shows for a plain miss, and I don't want to pin that down without looking. How `ProfileActivity` handles the error and the empty result, and how its tabs get their data back after a restore, still needs a look in the activity and fragment code. The tests will tell me whether either needs fixing.

The tests should pin down three things. After a recreate there are still two tabs, and each lists the right posts for the shown user. A failed fetch ends in a finishing activity and the stated toast. An unknown username ends in a finishing activity rather than an empty screen.